The playback coroutine jobs, such as LogResolveJob and its sibling jobs, are declared against short, unclear type names. The base class, the function interface, the continuation parameter, the suspension marker and the unit return value all carry these names. As a result, the code is hard to read and hard to link to the standard Kotlin coroutine machinery it actually uses. The Strings helper import also points at a package that is moving. I want these jobs to name the real Kotlin runtime types and the new helper location so the code is readable and keeps compiling.

LogResolveJob is a suspend-lambda state machine. It switches on label, returns the suspension marker when a nested call suspends, and otherwise returns the unit value. Its supertypes and signatures use opaque names. mc.i_2 stands in the base-class position, uc.e_2 is the implemented interface, and kc.d_2 is the continuation type. lc.a_2.COROUTINE_SUSPENDED is the marker, and hc.p_2.a is the unit value passed into invokeSuspend and returned. The super(2, completion) call and the create/invoke/invokeSuspend shape fit SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. So I am spelling those out in full.

I am keeping this to a rename and not touching the control flow. The label transitions, the a0_2.y call into kd.o_2.a, and the xc.a_2.a0 result checks all stay as they are. Their names are still unclear, but renaming them means understanding what they are first, which is more than I am taking on here. The important detail is identity. The job compares against the suspended marker with ==, so that marker must be the exact runtime singleton. Likewise the unit value handed to invokeSuspend and returned should be the same object callers expect.

The same rewrite has to go into every sibling job: PreparePlayerJob, ResolveUrlJob, RetryLoadJob and ResolveAndLogJob. The Strings import also moves from util to strings in each of them, so that package needs to exist with getString. PreparePlayerJob calls owner.f(...) where it used setPlayWhenReady. I still need to check that PlaybackController exposes that method. For testing, I want to confirm that a job which suspends returns the runtime COROUTINE_SUSPENDED marker, that it completes with Unit.INSTANCE, and that an unexpected label still throws IllegalStateException.